The property reference object for the sport-push "zd sport" flag no longer compiles against the current Kotlin runtime. Its constructor call and its get/set overrides do not match MutablePropertyReference1Impl's signatures. It needs to build again while still reading and writing isZdSport on SportPushModel.

SportPushZdSportProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "isZdSport" and the signature "isZdSport()Z", and it overrides get and set with a non-null Any receiver. The compiler probably fails to match the three-argument constructor, and it treats these get and set as new overloads rather than overrides. The likely cause is that the runtime's constructor also expects an int flags argument, and its get/set declare a nullable receiver (Any?). I'll pass 0 as the flags value and change both receivers to Any?. I won't turn this into a plain lambda or a language-level property reference, because other code probably depends on this object being a MutablePropertyReference1Impl.

The bodies keep the unchecked casts to SportPushModel and Boolean. A null receiver or a non-Boolean value still fails at runtime, as it does now. Other objects built the same way probably need the same fix, which still needs checking. A test should round-trip set and get on a SportPushModel and confirm that the property's name is "isZdSport".